In the activity used to set a password at registration and to reset it later, the local variables holding the password and its confirmation are called tel_password and tel_repassword. The "tel_" prefix implies they hold a telephone number, which is misleading next to the real phone field sent to the registration and reset calls. Please give these locals names that describe what they hold. Behaviour must not change: the same trimming, the same 8–20 length rule, the same messages, and the same values sent to the API.

In checkInput, the text of id_password and id_repassword is read, trimmed, and stored in tel_password and tel_repassword. If either is empty, it shows "请输入密码". Otherwise, when both lengths are between 8 and 20 inclusive, it either shows "两次输入的密码不一致" on a mismatch or sets flag to true. The submit path reads id_password the same way into another local, also named tel_password. It passes that value either to API.regist, together with phone, codeNum and the stored MAPLNG/MAPLAT strings, or to API.resetPwd. Nothing here holds a telephone number. The prefix is probably left over from field naming, and it reads as if phone and the password could be confused at the call sites.

I'll rename them to password and repassword in both methods. The names stay local to each method, so nothing outside them is affected, and the names don't clash with the fields id_password and id_repassword. I'm not going to pull the repeated getText().toString().trim() into a helper or a field, even though the code invites it. The comments already depend on both places trimming the same way, and a pure rename keeps review trivial.

Since behaviour must stay the same, I'll check that every use moves over together: the empty checks, all four length bounds, the equals comparison, and the argument positions in API.regist and API.resetPwd, where the password stays third after TAG and phone. There are no new edge cases. A quick test should confirm that "abcdefgh" entered twice still passes, that 7- and 21-character inputs still fail, that a mismatch still raises the mismatch toast, and that the trimmed first field is still what reaches regist or resetPwd.